When a video from the history list is set again as the wallpaper, the new history record gets a made-up id: the entry's own id plus the number of stored type-2 entries. That id can clash with an existing row or skip ahead. Each re-set should add a correct new history record.

Today the onComplete callback of the download listener in HistoryHolder fetches the type-2 history with getHistory(2). It then sets the entity's id to its old id plus the list size, and inserts it with insertHistoryData(data, 2). So an entry with id 5 and 3 stored records is written as id 8. That number has nothing to do with what the table actually holds, so it can hit an existing row or leave gaps. The comment above the listener even spells out this arithmetic.

The cleaner fix is to clear the id by setting it to null and let the database assign the next one. That matches how the other insert in this file is described ("as above"), so I'll reword the comment the same way. I won't try computing a max id myself. The getHistory(2) call no longer feeds the id, so it probably can go, but I'll leave it for now. A test should pin down two things: re-setting a history video adds a new type-2 row, and it doesn't overwrite or collide with existing rows, including the live-wallpaper rows that share the table.